The file won't compile. It has unresolved merge conflict markers in `resolveImageUri` in `MyActivity`. In three places, one side calls `DebugLog.d` and the other calls `DebugLog.logDebug` for the same log lines. Resolve the conflict so the activity builds again. Keep the URI-to-content-URI lookup working exactly as it does now, and use the logging call the main branch settled on.

`resolveImageUri` still has three conflict blocks. They cover the "uri is", "path1 is", "path2 is" and "uri_temp is" log lines. The marker lines alone stop the class from compiling. Outside the log calls, both sides have the same logic: they check the "file" scheme, take the encoded path, decode it with `Uri.decode`, query the content resolver, and build "content://media/external/images/media/" plus the index. The only difference is `DebugLog.d` against `DebugLog.logDebug`.

I'll take the main side in every block, so each log call becomes `DebugLog.logDebug(TAG, ...)`. I'll remove the markers and the HEAD copies, and I won't touch anything else. That includes the scheme check, the null checks on `path` and `uri_temp`, and the fallback that returns the original uri.

I choose main rather than HEAD because main probably renamed the helper. I should confirm that `DebugLog` really exposes `logDebug` with a (String, String) signature. I also need to check whether `d` still exists. If it doesn't, any other caller in the project would break, so I should search for remaining `DebugLog.d` uses.

There's no behavioral edge case here. The conditions are identical on both sides, so a successful compile is the main check. A simple test would feed in a file uri for a known image and check that it maps to the matching content uri. It would also feed in a non-file uri and check that it comes back unchanged.